ZipExtractor's failure paths are cluttered. Each one that closes the zip file and the streams wraps every close in its own try/catch that ignores IOException. This makes the extraction logic hard to read. The error handling should be compact and consistent, with the same behavior as now.

When opening the FileOutputStream fails, ZipExtractor currently closes zipFile inside a try/catch that swallows IOException, then returns false. When copying an entry fails, it does the same for three resources in turn: it closes inputStream (after a null check), then bos, then zipFile, ignoring any IOException from each, and returns false. This is a lot of boilerplate for "close and don't care". I'll replace each block with a call to IoUtils.closeQuietly. That helper still needs a look to confirm that it accepts a Closeable, so it can take both ZipFile and the streams, and that it tolerates null. The null case matters because inputStream is explicitly null-checked today.

The order of closes and the false return must not change. A leftover detail is that outputStream is never closed on its own, because it is closed through bos. I'll leave that as it is. A test should force a write failure and check that extract returns false without throwing.